The request detail screen has three problems. First, the response-header time is right only when a response body end was recorded. If headers arrived but the body never finished, the screen measures from header start to the failure time instead of using the header times it already has. Second, the row lists behind the RecyclerView adapters are filled on a background thread while the UI can be reading them, which risks inconsistent lists or crashes. Third, loading work keeps running after the screen is closed. All three should be fixed.

In buildDurationItems the response header duration has two branches. One uses responseHeadersEndTimestamp minus responseHeadersStartTimestamp. The other measures from the header start to the response failure time. The choice depends on whether responseBodyEndTimestamp is greater than zero. That condition checks the wrong event, and the comment above it repeats the error. A call that received its headers but failed while reading the body has a valid header end timestamp. It still falls into the failure branch, so the header row reports a stretch that includes the body reading time. The condition should test responseHeadersEndTimestamp, the value the first branch actually subtracts. The nested check on responseBodyStartTimestamp for the body duration can stay as it is. If the body never started, responseBodyDuration keeps its "-1ms" default, which is still what gets displayed.

The second problem is threading. loadStatisticsData launches one coroutine on Dispatchers.IO and runs the builders in sequence. Each builder appends to its list (generalInfoItems, durationItems, requestHeaderItems, requestBodyItems, responseHeaderItems, responseBodyItems) on that IO thread. It then switches to Main to change visibility and call notifyDataSetChanged. Those lists are probably the ones the adapters read from. A layout pass on Main can therefore read a list while IO is still appending to it. RecyclerView is also strict about data changing without a matching notify.

The least invasive fix is to move the appends inside the existing withContext(Dispatchers.Main) blocks, so the list change and its notify happen together on the main thread. The heavier work stays on IO: formatting durations, choosing between the duration branches, and truncating and pretty-printing the bodies with PARSE_BODY_MAX_LENGTH. Building a fresh list on IO and swapping it in on Main would also work. It would mean changing how the adapters hold their data, though, and the appends here are cheap. The section order and the sequential reveal remain as they are. The comment in loadStatisticsData describes where the appends happen, so it has to be brought in line with the new behaviour. I need to check that its wording does not single out one builder incorrectly.

The third problem is lifetime. The activity implements CoroutineScope, but nothing cancels the scope when the activity goes away. A slow body-formatting step can finish after onDestroy and then touch views and adapters that are no longer attached. I plan to override onDestroy and call cancel on the scope, importing kotlinx.coroutines.cancel, before calling super. I still need to confirm that the scope field is the one coroutineContext is built from, so that launch in loadStatisticsData really is cancelled by it. withContext checks for cancellation when it switches, so a cancelled job will not reach the Main block.

For edge cases, the secure and request-body rows stay conditional on a value other than "-1ms". With empty header maps, the header lists stay empty and their sections stay hidden. Null request body data is already handled by the length fallback of 0.

A test should cover three things. First, a duration record with header start and end set but body end at zero must show the header difference, not the time up to failure. Second, a record with no header end must still use the failure branch. Third, after the activity is destroyed, the loading job must be cancelled and must not update any views. The main-thread mutation is harder to unit test. An instrumentation test could at least check that every section ends up with the expected row count.